Several names in the transcoder's code say something other than what the code does. The program's own version number is held in a field called `config`. The four-part version scheme is a class named after an audio sample size. The activation service interface and its method are called as if they matched boxes. The activation manager is held in a field called `jobRunner`. This makes the version check and the activation flow hard to follow. Rename these so the code reads correctly, and keep behaviour exactly as it is.

The About dialog formats the running version through `HToLTranscoder.config.formatUpTo(2)`. Its update check builds the remote version with `new VersionNumber(versionString, "\\.", new FourByteSampleSize())` and then compares with `config.isLessThan(version)`. Nothing about this logic is wrong. The trouble is that `config` is really the program's version, and `FourByteSampleSize` is really a four-component version scheme implementing `Sized`. A reader expects audio settings and finds version comparison. The cause is naming only.

I'm doing a pure rename rather than adding wrapper aliases. Keeping the old names alongside new ones would only prolong the confusion. The static field becomes `version`, the scheme class becomes `FourPartVersionScheme`, and the `Sized` interface becomes `VersionScheme`, which means updating `VersionNumber`'s constructors and `getScheme`. In the dialog, the lambdas still capture the local `version` variable. That local now sits next to the static `HToLTranscoder.version`. Because the static is always qualified with its class, the two don't clash, though it's worth a careful read.

Elsewhere, `jobRunner` becomes `activationManager`. `BoxMatcher.matches` becomes `ActivationService.activate`, and `activationTask` in the activation dialog becomes `activationRequest`. I'll update the tests to the new names. Their assertions should stay the same: `formatUpTo(2)` yields "1.1.6", `toString()` yields "1.1.6.171104", and the four `isLessThan` comparisons give the same results as before. Every call site has to be renamed too, or the build breaks.